The interactive app host starts the app under Robolectric and drives it through commands read from stdin (click, type, back, show, quit). Every run begins with empty app storage, so settings, logins and database rows saved during one session are gone in the next. A real phone keeps that data between launches, so today there is no way to see how the app behaves on a second start, and every session has to redo its setup. Stored preferences and databases should survive from one run of the host to the next. Deleting the kept data should give a fresh install.

Right now the host is a Robolectric test whose run method starts the launch activity, settles it, prints the screen, and then loops over stdin lines while the activity stack is non-empty. Robolectric gives each run a new temporary data directory, so anything the app writes to shared_prefs or databases under its data dir disappears when the JVM exits. That is why every session looks like a first install. What I need is a place outside the temp tree, under target, that holds the app's shared_prefs and databases between runs.

The files have to be in place before the app reads them, and the app's own Application class, MyApplocation, may open preferences or a database in onCreate. Copying in from the test body would be too late. So I'll run the app under a subclass of MyApplocation, selected with @Config(application = ...), and copy the kept directories into getDataDir() in attachBaseContext, right after super. At that point the base context exists and onCreate has not run yet. Subclassing keeps the app's real startup code and just puts the old data in front of it.

Copying out should happen whenever the session ends, including a failure partway through, so I'll move the command loop into its own method and wrap the call in try/finally. SharedPreferences apply() writes asynchronously through QueuedWork, so I call QueuedWork.waitToFinish() before copying, or the last edits could be lost. The copy is one level deep with REPLACE_EXISTING. That covers the flat files in shared_prefs and databases, including journal or WAL side files next to the databases. A missing source directory just skips the copy, so the first run works with no kept data. Deleting target/app-data then means a new install. IOException gets rethrown unchecked so the copy helper can be called from the attachBaseContext override. Files the app deletes during a session stay in the kept copy, because copying out only adds and overwrites. That is acceptable for now, but I should keep it in mind.

To test this, write a preference and a database row in one run, then start a second run and check that the app sees both. Also check that a run ending in an exception still saves its data, and that removing the kept directory gives a clean start.